Four label inputs (the ringtone, date-time, repeat-rule and cursor single-select inputs) each repeat the same long-valued getValue() and the same getValueType() override returning 4. The duplication invites drift: if one copy changes, the others no longer match. Each should keep its own behaviour, with the shared long-value handling defined in one place.

RingtoneInput extends BaseLabelInput and defines getValue() returning mNewValueLong and getValueType() returning 4. DateTimeInput, AlarmInput and CursorSingleSelectInput contain exactly the same two methods. The type code 4 is a bare number, so a slip in one copy would be easy to miss. My plan is an intermediate class between BaseLabelInput and these four. It holds the long getter and the type override, and it has a constructor taking a Context and a label resource that passes both to super. Each of the four inputs then extends that class and drops its own copies. The alternative is moving getValue into BaseLabelInput itself. I reject it because other label inputs probably use other value types, and a long getter there would not fit them.

Each subclass keeps its own isInvalid check, for example mNewValueLong <= 0, and its other overrides, because these differ between classes. The subclass constructors still need a look to confirm that the super(context, labelRes) call fits the new parent's signature. A test should check that getValue and getValueType return the same results as before for each of the four inputs.